The redeem-point screen's view model is out of step with the shared helpers the rest of the app now uses. It still calls the point-list mapping in its old form and opens warning dialogs with old argument names, so it fails to build against the shared dialog and mapping APIs. It should call them in the current form without any change in what users see.

Right now `RedeemPointViewModel` builds `pointList` by passing the discount list into `toRSPointListData(...)` as an argument. In the Cart case it passes the list filtered by `discount.toInt() <= amountTotal`; in the Profile case it passes the whole `discountList` and also disables the redeem button. Its two warning dialogs, for a point that can't be redeemed and for `NoInternetConnection`, go through `navigation.onCreateRSDialog` with `iconResource` and `onConfirm`. Other screens are moving to the same convention. `RSDialog` and the other dialog calls take `icon`, `message` and `onDialogPositiveClick`, and mappings such as `addRewardList` are called on their receiver. So the mapping here is probably a list extension now, and the navigation method probably expects the new parameter names.

I'll change only the call forms and keep each value as it is. I won't add overloads or aliases with the old names, since two spellings of one API would stay around. Behaviour stays the same: the filter condition, the disabled button, the warning icon, the messages and the empty positive callbacks. I still need to check the navigation interface's signature and any other callers. A test should check that in Cart a total of 150 with discounts 100 and 200 lists only 100, that Profile lists all of them, and that both dialogs get the warning icon with the right message.